In HTML preview mode the reader takes its page count straight from the activity's preview limit instead of the issue's table of contents. When the limit is larger than the real number of pages, loading the toc fails. A limit of 0 should mean "show every page".

Right now, when isHtmlPreviewMode() is true, pageNum is overwritten outright with getHtmlMaxPreviewPages(). The loop then runs pageIdx up to that value, calling pages.item(pageIdx). If the preview issue has fewer "page" elements than the limit, item() returns null and the load breaks, as the existing comment admits. A limit of 0 is also taken literally, so nothing would be shown.

I want the toc's count to stay the upper bound. The preview limit should only cap it, so I take Math.min of the toc count and the limit. I apply that cap only when preview mode is on and the limit is greater than 0, so 0 (or a negative value) falls back to all pages. I prefer this to adding a null check inside the loop because the count itself is what's wrong. I still need to check what callers and other changed files pass as the default limit. Tests should cover these cases:
- limit above the toc count
- limit below it
- limit of 0 in preview mode
- non-preview mode ignoring the limit